In CircleGroupAdapter's getView, the row's do_circle view is cast to TextView even where only View methods are called: setting the transparent background and setting the tag. Lint reports these casts as redundant. Those two calls should work on the plain View, with behaviour unchanged, so the warnings go away and the code reads more clearly.

In getView I look up R.id.do_circle through the parent of holder.titleView and wrap every lookup in a TextView cast. For setBackgroundColor and setTag the cast does nothing, since both methods are on View and findViewById already returns a View. So I drop the cast on just those two calls and leave the rest of the chain as it is. The setText and setTextColor calls keep their TextView cast because they need it. Behaviour does not change: it is the same view, the same transparent colour and the same tag value 1.

I'm not pulling the lookup into a local variable, even though it repeats. That would be a bigger refactor than this cleanup calls for. The same redundant casts show up in CirGroupAdapter (setBackgroundColor and setTag) and in CircleNewsAdapter (setTag on web_image), so I fix those the same way. No new test is needed. Checking that lint no longer flags these lines and that rows look the same should be enough.